The request helpers for the consultant tag list, and likewise the area list and doctor info, catch every Throwable. That includes coroutine cancellation, so a cancelled call gets logged as a request error and turned into an API failure. Cancellation should stop the call quietly and pass up to the caller.

In sortTagListApiCall, the call to Api.Companion.service().getConsultantTagList() sits in a try with one catch (e: Throwable). When the scope is cancelled mid-request, the suspend call throws a CancellationException. That catch takes it, logs "request error" under the "HealthRequest" tag, and wraps it with ApiException.from. Cancellation then looks like a failed network call and no longer propagates the way structured concurrency expects. Only the part up to ApiException.from is in view here. Whatever happens after it, such as posting an event or calling cancel, probably also runs for a mere cancellation and still needs a look.

The narrowest fix is a catch (e: CancellationException) placed ahead of the Throwable catch that simply rethrows. That keeps the existing error handling the same for real failures. The same pattern goes into provinceInfoApiCall. doctorStatusApiCall uses runCatching, so there the check goes inside getOrElse instead. A test should cancel the scope during the request and assert the CancellationException propagates, with nothing logged and no ApiException built.